In StartActivity, the field that holds whether the user has accepted the protocol dialog is called `result`. The name says nothing about what it stores, so the start-up flow is hard to read. It should get a name that states its meaning, with no change in behaviour.

In onCreate, StartActivity reads the "accept_protocol" preference from SettingPreferences, with a default of false, into a Boolean field named `result`, and then calls initStart. The name is generic. A reader of initStart, or of any code that decides between showing mProtocolDialog and going on, has to trace back to the assignment to learn that the field means "the user has accepted the protocol". I am renaming it to `protocolAccepted` so the condition reads naturally at each use. I am not inlining the preference lookup at each use, because that would read storage several times and could change timing if the flag is updated after the user accepts.

The field has package-level visibility. Every read and write of `result` in this class, probably in initStart and in the dialog's accept callback, has to change along with the declaration. I still need to check whether any other class in the package touches it. The Boolean type and the default of false stay as they are, so behaviour does not change. A quick manual test is enough: on first launch the protocol dialog appears, and after the user accepts it, later launches skip it.